The RSS module's XML converter provider returns an opaque type whose construction (vk.a_2 wrapping mk.d1_2 and lk.a_2) is hard to read or maintain, and the generated factory still refers to an XmlBuilder type. The provider should expose a clear Retrofit Simple XML converter. Dependency injection must keep delivering one shared instance.

Today RssModule.provideXmlBuilder is a @Singleton @Provides function that returns vk.a_2, built from mk.d1_2 around lk.a_2. The names of those types give no hint of what they are. The Dagger factory RssModule_ProvideXmlBuilderFactory is typed to xml.XmlBuilder, which does not line up with that provider. I'll have the provider build SimpleXmlConverterFactory.create(Persister(AnnotationStrategy())). The comment will describe that construction, and the module gains the imports it needs. The factory's Factory type, get(), and the static provideXmlBuilder will all switch to SimpleXmlConverterFactory. The checkNotNullFromProvides guard and the InstanceHolder path do not change.

I'm keeping the method name provideXmlBuilder, so the generated factory name and any existing references stay valid, even though "builder" now undersells what it returns. Every place that injects this binding or passes it to Retrofit still needs a check, because a converter factory is probably used differently from the old builder. The build also needs the Simple XML converter dependency. A test should confirm that the singleton graph returns the same SimpleXmlConverterFactory each time, and that annotated RSS models parse through Retrofit.